The result screen no longer works with the rest of the game. It still reads the player's level, experience and score from the old save-data store. It still takes VIP reward items from the old VIP rewards holder. Its VIP popup is built on a scene class and scene members that the other code no longer uses. The screen should read the same values from the current player and VIP model, and open the popup through the current scene and UI-cache APIs. The rank bar, progress texts, score and VIP grid must look and behave exactly as before.

ResultScene does two jobs against the game model. When it draws, it reads value 12 (the current level), value 13 (the current progress) and value 0 (the score) through game.saveData.values.getInt. It takes the next level's VipRewardItem from game.vipRewards.items to get the progress target. When it handles frame 26 of the page, it shows an ad and builds a VipRewardScene. It loads screen 63 into that scene, wires up its sceneData, fills a GridView with reward items from sc.Game.vipRewards.items, and builds a VipScene cell renderer with a UI cache from app.stack.Game.createUiCache(). Then it fades the popup in.

The problem is that the rest of the code has moved on and this file has not. Player values now live on game.player.attributes. VIP reward items are on game.vip.vipItems. The popup scene type with a vipReceiver, a layout and a dataSet is probably BattleScene now, and its root view member is called node, not sceneData. VipScene takes its root view through bindSceneState, not attach. I still need to check each of these against their definitions, but that is the shape I expect. The game is already a local in this method, so the indirect routes through sc.Game and the static app.stack.Game only add coupling. I'll use game directly.

I could add a compatibility layer elsewhere that restores saveData.values and vipRewards.items. That would keep two views of the same state alive and hide which one is authoritative. Since only this file is out of step, I'd rather change the call sites here. Each replacement is a straight rename of access paths: attributes.get(n) for getInt(n), vipItems for items. I'll keep the indexes 0, 12 and 13 exactly as they are, and the comments that explain them still hold. The import of VipRewardScene gives way to m.cf.scene.BattleScene. VipRewardItem stays imported because the casts still need it.

The edge cases should keep their current logic. The bar goes full, and the progress texts are hidden, when old + 1 is at or past top, the size of the VIP item list. Only in the other branch do I index vipItems with old, so the bounds guard still protects that get. The grid loop still starts at 1 and stops before cnt, so reward item 0 stays out of the grid. The page index still comes from value 12. I need to confirm that attributes.get returns an int with the same meaning and default as getInt did. If a missing entry behaved differently, level 0 players could see a different bar.

Apart from the scene type, the popup setup must stay intact. It still uses screen 63, resourceId 20, child 32 as the TextLayer with size -1, rect 31 for the grid bounds, zero horizontal cell spacing, the ad call, and the fade from 0 to 255 over 6 steps. I'll also check that BattleScene really exposes callback, vipReceiver, layout, dataSet, width and height. I'll check that game.createUiCache gives the same kind of cache the static call did. And I'll check that bindSceneState does what attach did for VipScene.

A test should pin down the drawn values for a player below the top level: the level text, "cur=target" taken from the next item's counter 1, and the score. It should also cover a player at the last level, where the bar is full. For the popup, it should check that the grid holds items 1 through cnt−1 and opens on the page equal to the current level.